The payroll test for valuing a novelty from a contract does not use the "Añadir Novedad" dialog. It only checks that the button exists, then gets the NominaViewModel, sets the quantity and date itself and calls registrarNovedad. The comment in the test says this is because the dialog's text fields never let Compose go idle in this host. Because of that, the dialog's form, its Guardar action and its dismissal have no test coverage. The test should go through the real dialog the way a user does and still check the valued overtime.

Right now aNoveltyIsValuedFromItsContract logs in, opens the contract and waits for the empty "No hay novedades registradas" text. After that it only asserts that "Añadir Novedad" exists. It then calls ViewModelProvider on the activity and, inside runOnUiThread, sets cantidadNovedad and fechaNovedad and calls registrarNovedad. None of the dialog's UI runs, so a broken label, field binding or save button would not fail the test. The reason given is that a text field inside a dialog window never lets Compose idle.

That problem seems to depend on screen size. The class's qualifiers put it at w411dp, and under this host a dialog with a text field there never settles. At the default 320dp it does. So I can leave the rest of the class alone and give only this test @Config(qualifiers = "port"). That replaces the class qualifiers without changing anything else, which keeps the other tests on their current setup. I'll add a KDoc explaining the override so nobody removes it later. The same override and KDoc are going onto the dialog tests in ContabilidadTest and PosTest, so the three stay consistent.

With the override in place, the test clicks "Añadir Novedad" and types into "Cantidad (Horas)" and "Fecha de la Novedad (YYYY-MM-DD)". It then clicks "Guardar Novedad" and waits until "Reportar Novedad Laboral" is gone, which pins down that the dialog closes after saving. The existing checks for "Valor estimado:", "8.0 horas" and the overtime amount stay as they are. Once nothing else uses it, the ViewModelProvider import has to go.